The wall tests that check Firebase notifications compare the number of children under a user's notifications node before and after an action, and read the "newest" child assuming push keys sort by time. That breaks as soon as anything else writes to the same node, or when iteration order is not what the test expects. The share test also counts rows in the Shares table instead of checking what the screen actually does. I want these tests to assert on the specific notification or effect they care about. I also want a test that a photo taken with the camera gets uploaded and posted, matching the existing video test.

Right now the like test snapshots `size(read("notifications/3"))` into `before`. It then waits until the size is `before + 1` and pulls the last value from the map through `latest`, which relies on the map's iteration order following push-key time order. The own-post and service-account test does the same with `mine` and `theirs`, and the comment test with `notified + 1`. Each of these assertions is really "exactly one notification of this type, from this user, about this content appeared." They are phrased as "the node grew by one," so any other write to that user's notifications, from fixture data or another path in the app, shifts the count or changes which child looks newest.

I'll replace `size` and `latest` with a single helper, `notified(user, type, from, content)`. It reads `notifications/<user>`, treats a null node as zero, and counts the children whose `NotificationTypeId`, `UserFrom` and `ContentId` all match. The like test then waits for `likes(post) == 1 && notified(3, 1, 2, post) == 1`. After unliking, it asserts the count is still 1, which pins down that unliking neither sends a second notification nor deletes the first. The own-post and service tests assert `notified(4, 1, 4, own)` and `notified(10, 1, 4, service)` are 0. The comment test asserts `notified(2, 2, 3, post)` is 1. Filtering on content id makes the before-snapshot unnecessary, because each test creates its post fresh. I keep the field matching strict and use `Number.intValue()`, since Firebase may hand back Long values. Matching on all three fields avoids a false match from another post's notifications.

For the share test, counting `Data.list("Shares").size()` against `shares + 2` depends on global table state too. The comment I'm adding says what the screen does: it saves the share twice, once for the comment and once for the shared post, and each reply starts MainActivity. So I'll drain `getNextStartedActivity()` inside the `waitFor` loop and collect the intents until there are two. Then I check that each one targets MainActivity and has a null "fragment" extra. The old code looked at only the first intent with `peekNextStartedActivity`. Draining inside the loop matters, because peeking would only ever see the head of the queue. The content assertion through `Data.where` on `ContentParentId` stays the same.

The new camera photo test follows the structure of the video test. I log in as carlos.ruiz, click `layoutPhoto`, step to MediaWallActivity, grant CAMERA on the shadow application, and click `btnCamera`. The test then checks that the started-for-result intent is ACTION_IMAGE_CAPTURE and takes its EXTRA_OUTPUT uri. Then it writes known bytes from `Data.file("SocialContent/Challenges/202.jpg")` into that uri through the content resolver. This matters because the activity probably reads the file from the output uri rather than from result extras. Finally it delivers RESULT_OK with a null data intent and calls the existing `publish` helper with the expected bytes. Passing null data mirrors real camera behaviour when EXTRA_OUTPUT is set.

The `Dialog` and `View` imports have no users left, so I'll drop them. I still need to check that `ArrayList`, `ShadowActivity`, `RuntimeEnvironment` and `Uri` are already imported, and that `publish` accepts these arguments.

The tests should pin down four things. A like produces exactly one matching notification, and unliking doesn't add another. Liking your own post or the service account's post produces none. A comment from the notification screen produces exactly one. A share sends two home intents without a fragment.